The order-list "often buy" holder and other screens still size views through the legacy ScreenUtil2 helper in com.quanoto.base.util. The codebase is consolidating on app.util.DensityUtils for dp and screen conversions. The holder should use that helper so the old one can eventually be dropped.

Right now OrderListOftenBuyHolder imports com.quanoto.base.util.ScreenUtil2 and calls ScreenUtil2.dpToPx(48).toInt() to get the square size for the three often-buy images. That size is passed as both width and height to ImageLoader.load. The same legacy helper is used across personal-center widgets, the buyer-say answer dialog and the banner holder. Those are moving to app.util.DensityUtils, and ToastUtil2 is moving to ToastUtils. I'm moving this file with them so one helper owns dp conversion.

I'm swapping the import and the single call site rather than adding a local conversion. The other call sites already use dpToPx, dp2px and getScreenWidth with the same signatures on DensityUtils, so those names probably exist there. I still need to check that dpToPx(Int) on DensityUtils returns something with toInt() and converts with the same density. A test should pin that 48dp yields the same pixel size as before, for example 144px at 3x.